The shared helper class in the util package is called TaskCanceller, but it also holds unrelated helpers such as UUID creation, count formatting and list-to-long-array conversion. Call sites like a UUID or array helper read as if they cancel tasks. It should get a neutral general-purpose name, with no change in behavior.

In this activity's teardown, the load task is cancelled through TaskCanceller.cancel(loadTask). Then loadTask is nulled and clearAdapter runs; cancelling first means a late result cannot reach the collections that are nulled next. That part is correct. The problem is the class name. Other callers use the same class for newUuid, formatCount, toLongArray and isRunning, so the name only fits some of what it does. I could split it into a task helper and a data helper, but that means choosing a home for each method and touching more code for no change in behavior. Keeping the old name as an alias would leave two names for one thing. A plain rename to Utility keeps every call site a simple one-token edit.

The order cancel, then null, then clear must stay exactly as it is. Every import and fully qualified reference has to move together. That covers the fragments, the unread tasks, NotifyTask and the calendar activity, and I still need to search for any remaining references elsewhere. The main check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that destroying this screen still cancels loadTask before the adapter is cleared. If cancel is meant to accept a null task, which it probably is, that case should be covered too.